MiniProgramLauncher.onLaunch takes parameters named str, str2, z, z2 and function0, so a reader cannot tell what each argument means when launching a mini program. Give them descriptive names so the launch path is easier to read and maintain. Behavior must not change.

Right now onLaunch takes a Context, two Strings, two booleans and a Function0. It passes them all to a new SafeDialogShower, which runs through MainThreadRunner2.runOnMainThread. The names give no hint of meaning. The order they are handed on in is also odd: the first String comes before the context. That swap is easy to miss, and it is easy to "fix" by mistake. Going by how they are used, I name them appId, path, verify, autoClose and callback. I should still check SafeDialogShower's constructor to confirm that verify and autoClose match what those flags really control.

This is a rename only. I keep the argument order exactly as it is and leave the LaunchCallback signature alone, so callers and the interface are untouched. The same kind of renaming is going on in other classes such as XlogWriter, PairObserver and RewardFormatter. No new test is needed. Existing launch tests should still pass, and they should show that appId and path reach SafeDialogShower in their current positions.